The shared static record on CalendarMain has the unclear name currentRecord2. That makes code such as the find-options category picker hard to follow. It should have a name that says what it holds. Nothing about how the app behaves should change.

When the category picker is triggered from the find options (case 13), the listener first calls readFindOptions. It then builds a fresh CALrec in CalendarMain.currentRecord2 and fills its categoriesAsString and categories from pendingText2 via AppSettings.parseCategories. Finally it calls populateCategoryDialog(40, true). The "2" suffix says nothing about the record's role, which is the underlying problem. I'm renaming the field to filterRecord. The same static is also read and written by the edit-dialog listeners for type, status and start/end times, so one field still serves both uses. I'm only changing the name, not splitting the field into two, because a split would change how state is shared.

The rename has to reach every reference. That includes the button, dialog and long-click listeners and the javadoc that lists the static editing state. The compiler will flag any reference I miss. Behaviour stays identical. A test should confirm the category dialog opened from find options still reflects pendingText2, and that the type and status buttons still update the record being edited.